The binding adapters in CommonBindingAdapter have names that don't say what they do. bindNavigatorAdapter, bindImage, setImageStatus and bindAvatarCount hide their real effect. Rename them so each name states its effect, and keep the generated bindings such as the my-together-activity screen compiling and behaving as before.

Right now the my-together-activity binding wires its tab indicator through CommonBindingAdapter.bindNavigatorAdapter, passing tabIndicator, navigatorAdapter and two nulls, whenever dirtyFlagsNavigatorAdapter is nonzero. The name describes the argument, not the target. The adapter is really setting up a magic indicator, so I'm renaming it to bindMagicIndicator. This is a pure rename with the same four arguments, and the call still sits under the same dirty-flag check. Behaviour should not move at all.

The same cleanup hits the other adapters. bindImage becomes setImageTint, and both setImageStatus and bindAvatarCount become setImageLevel. These are probably one level-setting adapter, but that still needs a check. Every generated call site and the layout XML attributes that map to these adapters have to be updated together, or the build fails. A test should confirm that the tab indicator still gets its navigator and that the pager adapter binding is untouched.